The background-work tests run WorkManager for real, so they cover only the first run of each job. They cannot check what happens when a job is put off and retried, or when a periodic job comes due again. Because of that there is no coverage for a source that is in use deferring its connection measurement and then being measured later, for a backfill pass that waits while a download runs and then resumes, for playlists set to refresh at start, or for playlists set to refresh every six hours. These are the paths users depend on, so the tests should exercise them end to end.

Right now the test sets WorkManager up with `WorkManagerImpl.setDelegate(null)` followed by `WorkManager.initialize` and the app's `ContainerWorkerFactory`. Since that instance outlives a single test, each setup calls `cancelAllWork()` to clear what earlier tests left behind. The `finished` helper polls `getWorkInfosForUniqueWork` for up to 1500 rounds, idling the main looper and sleeping 20 ms each time, and returns the state of the first entry once that state is finished. A real WorkManager cannot be told that a backoff delay, an initial delay or a period has passed. For that reason `aSourceInUseHasItsMeasurementDeferred` hand-enqueues a worker under the name "m" and only checks the first log line and the source row. The retry that should then measure the source is never observed, and neither is a backfill pass that has to wait.

I want WorkManager's testing artifact in place of that setup. `WorkManagerTestInitHelper.initializeTestWorkManager` gets the same worker factory plus a `SynchronousExecutor`, and `getTestDriver` returns a `TestDriver` that has `setInitialDelayMet` and `setPeriodDelayMet`. With those, one test can walk a job through defer, retry and success, and a periodic job through a second run. Teardown needs care. I close the test database with `closeWorkDatabase` and still call `setDelegate(null)`, because later test classes start their own WorkManager. The panel HTTP server becomes a field so `stop()` can shut it down, whereas today it is left running.

`finished` becomes `await(name, predicate)`, which looks at every entry for the unique name and not only the first. A periodic work, or a chain of backfill passes, can have more than one WorkInfo, so the predicate has to select the right one. I keep the bounded polling loop because a coroutine worker still runs off the test thread even when the executor is synchronous. On failure, the message now reports the last infos seen instead of the WM log lines.

The startup test moves from `schedule(app, null, null)` to a real `AppScope` and `SettingsRepository`. A source is marked `PlaylistAutoRefresh.STARTUP` through `PlaylistRefreshKt.setAutoRefresh`, and the playlist is served with three entries. Both "content-index" and "playlist-refresh-start-<id>" have to succeed, and the finalizer count goes from 2 to 3 because the refresh re-imports. A new six-hour test calls `PlaylistRefresh.choose` with `HOURS_6`. It waits until the work is ENQUEUED with one row, asserts a 6-hour repeat interval, extends the served list, triggers the period and waits for two rows. The `rows` helper wraps the `InterruptedException` so it can be used inside predicates.

The measurement test now inserts a RUNNING download before the sync. It waits for run attempt 1 in the ENQUEUED state, checks the deferral log line and that the source row still reads "0/0", then deletes the download, meets the initial delay, and expects SUCCEEDED with maxConnections 2. The separate deferral test is folded into this one and goes away. The backfill test works the same way. With a download running, the first pass leaves one movie and enqueues a next pass with a 15 000 ms initial delay. After the download is removed and the delay is met, that specific work id has to finish successfully with 23 films and the done marker.

It is still worth checking that `setInitialDelayMet` applies to retry backoff on the measurement worker, and that the backfill's next pass really is a new work under the same unique name. Matching on `next.getId()` depends on that.